If a data model receiver throws while taking a delivered model, the modeler's build job for that receiver dies. Requests that receiver queued afterwards are never built or delivered. One failing delivery should be reported, and later requests for the same receiver should still be processed.

Right now the job loop in DataModeler calls dataModelProvider.buildModel and then the receiver's receive. Nothing catches around those calls. A RuntimeException from either one escapes the while loop, so the job never reaches the code that picks up the receiver's pending request or deregisters itself. The exception probably also leaves the job registered, so later requests for that receiver become pending on a dead job and wait there forever. I'll wrap the build-and-deliver step in a try that catches RuntimeException and hands it to getUncaughtExceptionHandler(), so it still gets reported the way an uncaught exception would. The loop then goes on to the pending-request logic. Errors stay uncaught on purpose. While I'm in here, the clearing of jobs and queuedRequestMap should take the jobs lock, since addRequest synchronizes on it.

The test gives two requests, "1" and "2", to one receiver that throws for "1". The provider should still build both tables, TABLE1 and TABLE2, in order, and the second request has to reach the receiver.